When a student's avatar fails to load in the class info student list, the exception is caught and silently discarded. Nothing reaches the log, so broken avatar URLs or image-loading errors are invisible during debugging. Failures should be logged with their cause while the list keeps rendering normally.

The avatar code in ClassInfoStudentAdapter builds an image request with a placeholder and loads it into the ImageView inside a try block. The catch calls e.getStackTrace(), which only returns the stack frames array and throws it away. It prints nothing and records nothing, so any failure there is swallowed with no trace. The intent was clearly to surface the error, and the call simply doesn't do that.

I'll replace it with Log.e, using the adapter's class name as the tag, a short message, and the exception itself, so the full stack trace reaches logcat. I prefer this to e.printStackTrace() because it goes through Android logging with a filterable tag. That means importing android.util.Log. The catch still doesn't rethrow, so a bad avatar won't break the row, and the student number masking that follows still runs. There's no useful unit test here beyond checking that the row still binds when the load throws.